The presenter for the playable products strip reads the root product's movie flag as a property. The product model now exposes that check as a function call, so this code no longer matches it and has to be updated. Title selection and sort visibility should keep working as before.

Today the presenter reads `rootProduct?.isMovie` as a property in two places. In `resolveTitle` it uses the root's category label when the root is a movie and the translated strip title otherwise. In `showSort` it shows the sort control only when the root exists and is not a movie. The product type's movie check is probably now a function rather than a property, since the banner block is moving from `isMovie`, `isEpisode` and `isTrailer` to call form too. So these reads need to become calls to `isMovie()`.

I keep the null-safe comparisons as they are. Comparing against `true` and `false` keeps the documented behaviour: a missing root gives no sort control and the fallback title. Tests should cover three cases: a movie root gives the category label and no sort, a non-movie root gives the translated title and the sort control, and a null root hides sort.